Paging in the staging mall goods list misbehaves. Scrolling around at the end of the list while a page is loading can fire several requests and skip page numbers. If a page fails on a network error, nothing is shown, a pull-to-refresh spinner keeps spinning, and that page is never asked for again. Switching kinds also tells the list to remove the wrong number of rows. The wanted outcome: one request per page, a visible network-error message, a failed page retried on the next scroll to the end, and correct list updates. Tests should pin all of this down.

Today the scroll listener checks only `!noMoreData` and whether the last item is fully visible. It then bumps `pageIndex` and calls `getGoodsDataByClass()`. Nothing closes that gate until the answer comes back. A few small scrolls near the end while a page is in flight each pass the check, so `pageIndex` climbs and several requests go out. The failure side is weak too. `onFailed(Throwable)` is empty, so a dropped connection is silent. Neither failure path calls `recycleView.refreshComplete()`, and the advanced `pageIndex` stays advanced, so the failed page is skipped for good.

The field comment already describes `noMoreData` as the guard against paging before the first page arrives. I plan to reuse it as the "a page is on its way" guard rather than add a second flag the listener would also have to check. I set it true at the moment I trigger a page, and the answer sets it again. Another option is to advance `pageIndex` only on success. But the listener is built around advancing before the request reads it, so on failure I roll it back instead: decrement it and reopen paging. I do that only when `pageIndex > 0`. A failed page 0, whether the first load or a pull, has nothing to roll back, and reopening paging there would let scrolling ask for page 1 without a page 0. On every failure the spinner stops. The Throwable overload forwards to the String one with `R.string.error_network`, so both paths share the toast and the cleanup.

While here, the page-0 replace computes `removeCount` as the item count minus 2. That counts the footer as a good. With the top row, the kinds table and the footer around 20 goods, it should subtract 3, so the notification matches the 20 goods actually removed. I'll fix the comment's example to match.

The tests need to observe what the adapter reports, not just the final count. I'll register an `AdapterDataObserver` that records removals and insertions as short strings. Paging to the end should produce exactly one insert of 5 at position 22. Tapping the second kind should record a removal of 20 at 2, then an insert of 3 at 2. For the in-flight case, I stop the backend, scroll far down and nudge up and down, and read `pageIndex` through `ReflectionHelpers`. It must be exactly 1. Then I wait for the toast "网络连接失败，请检查网络", restart the backend, log in again and nudge the scroll. The list should reach 25 goods, which proves the same page is retried.

I also want a test for a second activity started with the backend down. It should show a dialog whose `dialog_confirm` finishes the activity. I still need to check that the kinds-failure path really shows that note, since nothing in this work touches it.